In a private album, moving a selected photo back out with the "move out" action should restore the photo to its original album and also leave select mode, so the selection bar disappears. The vault test should prove this instead of only checking that a second back press closes the album.

The existing test in PrivacyVaultTest covers select mode in a private album this way: it long-presses a photo to enter select mode, presses back and checks that the bar goes GONE and the activity is still running, then presses back again and expects the activity to finish. That last step only re-checks ordinary back behaviour. It says nothing about the other way out of select mode, which is completing an action on the selection. I am replacing the second back press with that path. I long-press the first grid child again, click privacy_move_out, wait until files() returns to the count taken before addToPrivacy, idle the main looper, and assert that the bar is GONE.

The count check confirms the photo really went back. The idle is there because the move probably finishes on a background thread and then posts its UI update. If the album activity does not yet clear selection after a move-out, it needs a look. The test is renamed to match what it now checks.